Several names in the game logic describe something other than what the code does, which makes the turn flow hard to follow and easy to misuse. The "cancel3Six" penalty method is called autoMoveToken but actually sends a token home. Token's assignRegion sends a token home, and its resetLocation moves it forward one region. The step count, the one-shot preset roll, the roll result and the world width and height are all held under vague or misleading names. Rename these so each name states its purpose, and drop leftover dead statements, without changing any game behaviour.

In Player, autoMoveToken picks a token of the player's colour, calls assignRegion on it and reports a capture with no cutter. Rolling calls it when three sixes total 18 and "cancel3Six" is on. So it is a penalty that sends a token home, but the name suggests a normal move. Token.assignRegion does the home-slot work: it builds an occupancy mask and takes the highest free slot, falling back to slot 0. Token.resetLocation only calls location.advance(color). In tryMoveToken the local rollIndex holds state.rollResult, which is a roll value and not an index. The loop also calls token.location.copy() and discards the result, which does nothing useful. applyRollForce uses size and sizez for the world's x and y dimensions.

My plan is to rename each of these to what it does: sendTokenHome, sendHome, advance, rollResult, and worldWidth and worldHeight. On PrimaryState, counter becomes stepCount, since tryMoveToken publishes it and PlacingDice multiplies it by token speed. lastTurn becomes presetRoll, since Rolling uses it once as a forced roll and then sets it to -1. I am not adding wrapper methods or deprecated aliases. Keeping the old names would leave the confusion in place, and everything that calls these methods is inside this project.

The rename has to reach every caller: Rolling, Moving, PlacingDice and BoardRulesTest. The locals in WaitingRoll and WaitingMove named lastTurn really hold the current turn, so I'll rename those to turn as well. BotPlayer has unused size, sizez and rand locals, and removing them lets its LudoGame and Random imports go too. I will also drop the discarded copy() call in the step loop. It should have no effect, assuming copy has no side effects, which is worth checking. The copy taken before the loop as the previous location has to stay. Because these classes are Serializable, renaming fields on PrimaryState probably breaks loading of previously saved game state. I still need to check whether saves persist across versions.

For testing, behaviour must not change. The home-slot test in BoardRulesTest should pass with only the method name updated: slot 2 for the first capture, slot 1 next, and slot 0 when all slots are held. I'd also like a check that a roll of n produces n step notifications and sets stepCount to n, and that a preset roll is used exactly once.